Screen3 is cluttered with single-use local variables that only alias a runtime field or a static procedure before its one use. Examples are a local copy of the make-list primitive in each of the three start-value branches, an alias of the equality primitive, an environment copy plus a boolean in the form-environment lookup, aliases of apply and string-append in the symbol joiner, and a temporary for the global-vars init method. They make the code harder to read and keep an extra import alive. The class should read more directly, with exactly the same behaviour.

Right now each of the three start-value branches in the initialize path copies runtime.make$Mnyail$Mnlist into a local called makeList. That local is used exactly once, in the callYailPrimitive call that wraps the images list. The title-checking method does the same with runtime.yail$Mnequal$Qu under the name equal. symbolAppend$V aliases Scheme.apply and strings.string$Mnappend into locals apply and stringAppend and uses them once, after the loop, to join the names. lookupInFormEnvironment copies form$Mnenvironment into environment, turns a null check into hasEnvironment, and then reads the field directly for the get. The static setup builds a ModuleMethod into moduleMethod, sets its source-location, and only then assigns it to globalVarsInit.

None of these locals adds meaning. Each is a one-hop alias of a field that is already well named, so I want to inline them at their single use site. The Procedure import exists only for the apply local's type, so once that local goes the import is unused and has to go too.

I could hoist the repeated makeList alias into one local shared by the three branches. That still keeps an indirection the reader has to trace, though, and the branches are separate if-blocks anyway. Referring to runtime.make$Mnyail$Mnlist directly in each call is clearer and matches how the other runtime primitives are already called in the same lines, such as get$Mnstart$Mnvalue.

Inlining must not change evaluation order or which value is read. The primitive aliases were read immediately before their only use, with no intervening writes, so reading the field at the call site is equivalent. This is presumably also true of Scheme.apply and string$Mnappend, read after the name-collecting loop instead of before it: that loop only conses symbol names, so it probably does not reassign those fields, but I should confirm that. lookupInFormEnvironment is the subtle one. The old code checked the local for null and isBound, then called get on the field. The new code reads form$Mnenvironment up to three times. That matches the old get, which already read the field. If another thread could swap the field between reads there would be a theoretical difference, but the old version already had that mixed read, so I keep the same short-circuit order: null check, then isBound, then get, else defaultValue. For globalVarsInit, setting the property after assigning the static field instead of before should be harmless during static initialisation. It is still worth checking that nothing reads globalVarsInit in between.

Nothing outside this class should need to change. I should confirm that Procedure has no other use in the file before dropping the import, and that the ModuleMethod and Environment imports are still used elsewhere. They are: ModuleMethod constructors remain in the static setup, and Environment stays imported.

For tests, the behaviour to hold steady is this. Each start value of "1", "2" or "3" still adds the same image lists to viewFlipper1: 2.jpg–13.jpg, 14.jpg–27.jpg, and 28.jpg–32.jpg. lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and returns the bound value otherwise. symbolAppend$V joins several symbols into the expected concatenated symbol and returns an empty-named result for no arguments, matching the current behaviour. globalVarsInit still carries its source-location property.